Opening "Favourites" from the navigation drawer shows nothing, even when the server holds flagged mails. The favourites entry should list the account's starred messages, for example "Lunch on Friday?", and leave out unflagged ones such as "Meeting notes".

In MailListFragment, the flow of mails that feeds the list picks one of three sources. It uses all mails, the virtual folder DAO when shownFolder.isVirtual, and otherwise mailDao.getMailsByFolderIdFlow(shownFolder.folderId). The favourites row is not a virtual folder, so it falls into the last branch. That row holds no mails of its own, which is why the list comes up empty. I'll add a branch before the generic one, keyed on a favourites folder type value of 9. It will query mailDao.getFavoritesFolderMailFlow for the accountId and pass true and false for each of the three boolean filters. That way no other filter drops a starred mail. Handling this per folder type is more direct than making favourites virtual. It also keeps the other folder types on the branch they use today. I should still confirm that 9 matches the type the folder sync stores for favourites.

The test in NavigationDrawerJobsTest starts the mail server and opens the drawer. It clicks "Favourites", then asserts that the flagged "Lunch on Friday?" appears and that the unflagged "Meeting notes" does not. The server is stopped in a finally block.